The flight header timestamp in the flight transform bean is held in a local variable named `timestmp`, a misspelling that makes the code harder to read and search. Give it a correctly spelled, descriptive name without changing what the method does.

Right now the method reads `header.getTIMESTAMP()` into a local called `timestmp`. It logs it as "timestamp: ..." and passes it to `new Timestamp(...)` to get the unix create time for `flightCC`. The name is only a typo, and it reads badly right beside the `Timestamp` class and the `unixTimestamp` local. I could use plain `timestamp`, but that would sit awkwardly next to the `Timestamp` type and `unixTimestamp`. So I'm choosing `headerTimestamp`. It says where the value comes from, and it matches the existing comment that the header TIMESTAMP is not null-checked.

This is a rename of a local inside one method, so there are no callers and no API change. Both uses need updating: the log call and the `Timestamp` constructor. The log message text stays "timestamp: ". The behaviour must be identical, including the blank or short-value case that gives a create time of 0. The neighbouring handlers get the same kind of spelling cleanup.